When the expandable adapter receives a new data set, items that are reused from an earlier list keep whatever expanded or collapsed state they had before. That state can disagree with the expansion tracking the proxy rebuilds for the new list, so rows render expanded or collapsed wrongly. After an update, every item should start from its default state (autoExpand).

Right now `updateDataSet` on `ExpandableAdapterProxy` stores `rawData` and hands the list to the adapter. It never touches `isExpanded` on the `ExpandableAdapterItem` objects. Callers often pass back the same item instances, and their flags still reflect the user's earlier toggling. The proxy's own view of what is expanded is probably rebuilt from `autoExpand`, since that is the starting state, so the flags and that map drift apart. I should still confirm how that map is rebuilt. Setting `isExpanded` back to `autoExpand` recursively, before the adapter sees the list, brings the flags back in line with it.

I prefer resetting the flags to keeping the old expansion state across updates, because carrying state over would need id matching against the previous data. The recursion only descends through expandable items' `children`. A collapsed parent's children are reset too, and that is correct. Items that are not expandable are left alone. A test should toggle an item, push the same instances through `updateDataSet`, and check that both the flag and the visible count follow `autoExpand`, including for nested children.